The bet screen needs its toolbar, countdown digits and bet button (once loading has ended) to use the default skin's colours. There is no single shared place in AppUtils to get those colours from a Context, so each caller must look up the resources itself.

Today AppUtils has screenshot helpers such as captureFragment, but nothing that gives the bet screen its default-skin colours. The bet screen probably reads R.color.toolbar_background, R.color.countdown_time_text and R.color.bet_button_background directly, or is about to be wired up to call named helpers. Alongside this, LotteryHelper is gaining aliases under the names the bet screen and chat room call, so this looks like the same effort of giving callers the names they expect.

I'll add three static methods that take a Context and resolve each colour through ContextCompat.getColor, marked @ColorInt. That is better than passing raw resource IDs around, because ContextCompat picks the right getColor call for each API level. The doc comments say "default skin", since other skins aren't handled here. The bet button colour is documented as the state after loading ends. The callers on the bet screen still need a look to make sure they use these helpers. A test should check that each method returns the resolved colour of its resource.